In ItemAdapter, the branch that fills a default date-time row casts the holder into a local called tempDateTimeRow. The "temp" prefix wrongly suggests a throwaway copy when it is just the same row viewed as a DateTimeRow. Readers find this confusing. Give it a plain, descriptive name, with no change in behaviour.

When rowData.isDefaultDateTime() is true and the holder is a DateTimeRow, the code casts the holder to a local named tempDateTimeRow. It then builds a "dd/MM/yyyy HH:mm:ss" formatter with Locale.ENGLISH. If getMBinding() is non-null and dateTextView's text is null or empty, it sets the text to the current date and time, so a value the user already picked survives a rebind. The local is only a typed reference to the holder, not a temporary object, so "temp" gives the wrong idea. I'm renaming it to dateTimeRow, which matches the type and describes what it is.

This is a rename within one block. The local can't be seen outside that block, so nothing elsewhere needs updating. I'm leaving the condition, the formatter and the setText call exactly as they are. Any existing test that checks an empty dateTextView gets filled and a non-empty one is left alone should pass unchanged. The rebind case with text already set is the one worth keeping covered.